Every place that wants the texts a view tree shows has to create an empty list, pass it to AppRun.texts, and then read it back. Several tests even wrap this in their own private helper. Callers should instead be able to ask for the texts of a view and get a list back directly.

Right now AppRun.texts(View, List<String>) fills a list the caller supplies. It skips views that are not VISIBLE and collects TextView texts in drawing order. Because it returns nothing, each caller repeats the same three lines: LaunchApp's main-screen print, MineTest.shown, WelfareTest.shows and the SearchTest assertion. HomeTest and GameTest each carry an identical private texts(View) wrapper. I could keep the two-argument form public and add the one-argument form beside it. That would leave two ways to do the same thing, and the duplicated wrappers would probably linger.

I plan to make a public texts(View) that builds an ArrayList, recurses through the existing walk and returns the list. The accumulator version becomes private so there is a single entry point. Every caller then moves to the new form, and the now-unused ArrayList and List imports come out of LaunchApp and the other files. HomeTest and GameTest statically import AppRun.texts in place of their private copies. Their call sites keep the same name and shape, which makes that swap direct.

Output ordering and the visibility rule stay as they are. The existing SearchTest assertion on the exact list of four titles already pins down that the returned list matches the old filled list, order included.